When a patient who has never synced pairs a Confidence sensor while online, the dashboard should start the first sync and show its progress. The first step should query the integration status and the sync should fetch the CGM values. The sync-complete card should then appear. On the next app start, the dashboard should show the latest reading and its graph. Today this first-pairing path has no test, so a regression could go unnoticed.

The dashboard's path for a first pairing now depends on two things. One is connectivity: the view model follows the connectivity state from its current value, and online, a paired CGM starts the sync with its progress. The other is the graph loader keeping the latest value. In getGraphValues, a reading whose timestamp equals the stored one used to fail the strict comparison, so the state could stay in LoadingData after a sync that found no newer reading. I want a test in ConfidencePairingTest that covers this flow from start to finish, next to the existing withoutSensorTheCardStays test.

The test seeds three backend values, the newest being 107.0, and starts the dashboard for a patient with synced = false. It waits for the cards to show and checks that Confidence is paired. It then waits for a request to /integration and for the sync-complete title. After that, it asserts the cards are hidden and that cgm-values was requested. Finally it reopens the app and waits until CgmViewModel reaches LatestValueLoaded with 107.0. It idles the main looper for a minute and expects the graph to show "107". I wait with idleUntil instead of fixed steps, because the sync runs asynchronously.